The hologram codes are written as bare integers all over the app. The car screens, the vehicle convenience helpers and the new-car fragment each hard-code 0 for DOBLE CERO, 1 for CERO, 2 for DOS, 3 for EXENTO and 4 for UNO. Anyone reading `holograma == 2` has to know or look up the mapping, and it is easy for one screen to drift from another. The codes should be named in one shared place and used everywhere. The stored values and the on-screen behaviour must stay exactly the same.

In UIActivityGeneralCarro, establecerBotonHolograma branches on holograma being 0, 1 or 2 to select one of ibtHolDobleCero, ibtHolCero or ibtHolDos, hide the other buttons and fire performClick. Any other value leaves the buttons as they are. The handler that suggests a hologram from the model year compares the Integer from NegocioAuto.sugerirHolograma against the same three literals. AutoConvenience, UIDriveMeDatosPersonales and UINuevoAutoFragment repeat these literals and also use 3 for EXENTO and 4 for UNO. Nothing ties these copies together, and the comments keep having to restate the mapping.

I want one set of named int constants in a ConsHolograma class under the Diccionario package, and every comparison should go through it. I prefer plain static final ints to an enum. The code is persisted as an int through Auto.getHolograma and setHolograma, and AutoConvenience switches on it. Compile-time int constants remain valid case labels, so that switch stays as it is and no database or server format changes. An enum would need conversion at every boundary and would turn a pure renaming into a behaviour change.

The values must stay identical: DOBLE_CERO 0, CERO 1, DOS 2, EXENTO 3, UNO 4. In this file the variable from sugerirHolograma is a boxed Integer. Comparing it to an int constant still unboxes and compares by value, just as comparing to a literal did. So the existing comment stays true, including the note that a null result would throw. The branch order and the "any other value does nothing" fallthrough stay the same. This screen only handles the first three codes, and I leave that scope unchanged. Each touched file needs the new import. The edits in this file, AutoConvenience, UIDriveMeDatosPersonales and UINuevoAutoFragment belong together, so no file keeps bare literals beside the names.

A test should check that each constant has its historical numeric value. It should also check that the label conversions in AutoConvenience still round-trip: "DOBLE CERO" to 0 and back, "UNO" to 4, with unknown text giving -1. For this screen, the same inputs should select the same button as before.